The TagReaderTest helpers are more verbose than they need to be. The write helper opens a FileOutputStream and closes it by hand, and that stream is never closed if the write throws. The m4a and ogg fixture builders carry multi-line Javadoc that says more than the builders actually pin down, including claims about a one-second duration. The wanted outcome is tidier, leak-free test helpers with short, accurate comments, and no change to what the tests check.

The write helper in TagReaderTest creates a file through folder.newFile, opens a FileOutputStream on it, writes the bytes and calls close explicitly. If the write throws, the stream is never closed. The NIO API already provides a one-call way to write a byte array to a path, so I use Files.write on file.toPath(). The stream handling then goes away and the FileOutputStream import is no longer needed. I considered try-with-resources, but a single Files.write call states the intent more directly and removes the need for a local stream variable at all.

The Javadoc blocks on m4a and ogg describe things like "one second" and a page "ending at one second". Those details are about what the encoded bytes mean, and nothing in the comment wording is checked by anything. I would rather keep a single-line comment that says what each builder produces: for m4a, an AAC track description and an ilst with ©lyr when lyrics are given; for ogg, the Vorbis identification and comment pages (with LYRICS when given), followed by one audio page. These are helpers inside the test rather than API, so plain line comments fit better than Javadoc. A similar comment cleanup already shows in other test helpers, such as checkOrders in LibraryQueriesTest.

None of the byte layouts change, so every assertion should behave exactly as it did before. The one behavioural point to confirm is that Files.write truncates and overwrites the empty file that newFile creates, which it does with its default options. Running the existing TagReaderTest cases unchanged is the check that matters.